Tapping a match in the calendar list does nothing today. Long-press shows the options dialog, but a plain tap, which is what users try first, does not respond. A tap should open that match's details screen, showing the score, the list of match events, the Marca narration and the match statistics. This is the main way to get from the calendar to a single match, so it matters. The whole path, from the tap to a details screen filled in from the match-detail JSON, should also be covered by tests so it does not quietly break again.

In `CalendarRecyclerViewAdapter`, each row's view gets an `OnClickListener` whose `onClick` body is empty. The tap is caught and then dropped. The adapter already holds `mListener`, and the listener side probably already has `onClickMatchInteraction` leading to `MatchDetailsActivity`. So the missing piece is probably just this call. I'll have `onClick` call `mListener.onClickMatchInteraction(holder.mItem, v)`, guarded by a null check on `mListener`. The listener can be absent, for example when the parser tests build a `CalendarFragment` or adapter without an activity. I'd rather follow the pattern the adapter already uses than have the row start the activity itself. The fragment and activity own navigation, and the adapter should stay free of Android navigation.

Most of the work is in `CalendarFragmentTest`. The existing `calendar()` helper only finds `CalendarFragment` in the test's own activity, and it throws if none is added. For the details screen I need the same lookup in a different activity (`MatchDetailsActivity`) and for other fragment classes: `MatchActionFragment`, `MarcaNarrationFragment` and `MatchStatsFragment`. I'll generalise it into a static `page(FragmentActivity, Class<?>)`. It idles the main looper and returns the view of the first fragment of that type whose view is non-null. It returns null rather than throwing, so `TestSupport.waitFor` can poll until the actions page exists and its adapter has loaded.

The `row` helper is hardwired to the three calendar text views. I'll make it take the view ids to join with spaces, and keep the calendar ids in a `MATCH` constant. That lets the same helper read action rows (local, icon, visitor) and stat rows (local value, description, visitor value). The existing tests just pass `MATCH`. In the Celta B test, the last `getItemCount() == 2` check after switching fixtures goes away. Waiting for the expected second row is enough.

The new test stubs the Marca primera calendar and `/p/1.json` with the `match-detail.json` fixture. It opens the calendar, calls `row` on the first row so it is laid out and bound, and then performs a click on it. It should assert three things in order. First, the next started intent targets `MatchDetailsActivity`. Second, once that activity is built from the intent, the score view reads "2 - 1". Third, after loading, the actions list holds three events ordered by minute, with local events on the left and the visitor's red card on the right. The narration `WebView` should have loaded the Marca URL for the match JSON. `SectionsMatchAdapter` position 1 should be a `PlaceholderFragment`. After selecting the third tab, the stats list should have 9 rows, with possession first and yellow cards last.

There are a few edge cases. `findViewHolderForAdapterPosition(8)` only returns a holder if row 8 is actually laid out. A default Robolectric screen may not be tall enough, so the test runs with `@Config(qualifiers = "h1000dp")`. Fragments inside the ViewPager may not exist until the looper idles, which is why `page` idles first and can return null. The null check on `mListener` covers adapters built without a host.

The parsing should be pinned separately in a new `MatchDetailServiceTest` that calls `parse` directly. It should cover these points:
- the live minute and round;
- events merged and sorted by minute, where the card without a team ends the cards list;
- stats keyed "1" for local and "2" for visitor;
- missing parts (no round, no stats, no events at all) leading to empty or default values rather than failures.

While I'm in `CalendarParsersTest`, I'll share one `CalendarFragment` field and inline the `Document` temporary.